The navigation destinations, starting with PalletAssignmentDestination, wrap each screen call in throwaway locals: a callback alias, an explicitly typed factory, and a "tmpViewModel". This clutters every destination and makes them harder to read and keep consistent. The aim is a leaner content body that behaves exactly as before.

Right now PalletAssignmentDestination copies actions.goInventory into onGoInventory, builds a ViewModelProvider.Factory from PalletAssignmentViewModel.provideFactory(application, repository), and hands that factory to viewModel() to get tmpViewModel. Then it passes both locals to PalletAssignmentScreen. None of these locals is used more than once. They only add noise, and they are the only reason ViewModelProvider is imported. I want to pass actions.goInventory and the viewModel<PalletAssignmentViewModel>(factory = ...) call straight into the screen and drop the import.

Behaviour should not move. The factory is still built on every recomposition, just as it is now. As the existing comment says, viewModel() consults it only when the ViewModelStoreOwner has no instance yet, so that comment stays accurate. The argument order to PalletAssignmentScreen is also unchanged. I am applying the same cleanup to the Audit, Packages, WarehousesSelection and Search destinations for consistency. In SearchDestination the modeRaw!! check has to stay, so a missing "target" still throws as its comment states. A test should confirm that each screen still receives the same callback and a ViewModel that is reused across recompositions.